The debug option to show the frame rate (it gets switched on, for example, when "Prepare benchmark" is run from the debug tests in the secret screen) has no visible effect: no FPS counter appears anywhere. When benchmarking or checking performance, I want the current frames-per-second shown in a corner of the screen, drawn above both the game and the menus, so I can read it while the game runs.

Right now the main render loop in YioGdxGame draws the menu background, then gameView, then menuViewYio. Nothing reads DebugFlags.showFps, so turning the flag on (as "Prepare benchmark" probably does) changes nothing. The counter should be drawn last in that try block, after menuViewYio.render(), so it sits above every scene and any exception it throws goes to the same onExceptionCaught handling. I'll write a small renderFps method with its own batch.begin/end, following renderMenuBackground, and have it return at once when the flag is off so normal frames pay nothing. For the text I'll use Gdx.graphics.getFramesPerSecond() drawn with Fonts.gameFont near the top-left, at 0.02f * w and 0.98f * h. A separate font or a UI element would be more work than a debug readout needs.

One catch: gameFont is shared. The counter needs white to stay readable on dark backgrounds, but other code probably expects the font to be black, so I'll set it back to Color.BLACK after drawing. That assumes black is the usual colour, which I still need to check. The test should spy on Fonts.gameFont, open the debug tests from the secret screen, tap "Prepare benchmark", and verify that draw is called on game.batch with the FPS string. Teardown must reset showFps, and ultraSpeed too, so other tests are unaffected.